The geometry host only works on Windows. It finds the GeomScripts folder under each search directory, and the bounding-box helper script under the project path, by gluing on backslashes. On Linux or macOS no scripts load, and rendering fails to find its helper. The same lookups should work on every platform.

Today the script scan builds each path as whereToLooks[j] + "\\GeomScripts\\". It then calls listFiles on it. On a non-Windows system that string names a single file with backslashes in its name, not a subdirectory. listFiles returns null, and the existing loop guard quietly skips the directory, so the scan finds no scripts at all. The interpreter.source call for boundingBoxUpdate.bsh under _projectPath has the same flaw. There it fails outright instead of skipping.

I'll join the parts with File.separator and drop the trailing separator, which listFiles doesn't need. new File(parent, child) would also work. Using the separator keeps both call sites string-based and alike. Other hard-coded backslashes may exist elsewhere in the project, so those still need a look. A test should run loadScripts on a test resource folder with its own GeomScripts and check the script names and extensions. It should then call createList so the helper script actually gets sourced and the bounding box comes back.